The charging animation screen drifts out of step the longer it stays open. The date it shows is fixed when the screen opens, so it is wrong after midnight. Each battery update leaves an old level listener running, and none of them are cleaned up when the screen closes. Once the level reaches 100, the decimal digits disappear and never return, even when the level drops. Quick level changes start overlapping digit counts, and a count can still be running after the screen is gone. I want the date, level and digits to stay correct for as long as the screen is open.

At present `currentDate` is formatted once from `sdf` when the activity is built, and nothing updates `tvDateAnim` afterwards. The minute tick receiver already rewrites `tvTimeAnim` on every tick. The simplest fix is to reformat the date with the same `sdf` inside that tick handler. A separate date-change broadcast would need one more receiver to register and unregister, and the tick already fires often enough. `currentDate` can stay as the first value.

`onLevelReceived` assigns a new receiver to `levelReciever` without letting go of the one it held. That old receiver probably stays registered and keeps firing, and `onDestroy` can only unregister whatever the field holds at the end, so every earlier receiver leaks. I will unregister the current one before replacing it. I still need to check that `levelReciever` is always initialised and registered when `onLevelReceived` runs. If it is not, the unregister call throws. I also need to confirm that the new receiver is registered right after it is assigned, which is probably the case.

The decimal digits have a similar gap. The `batteryPercent >= 100` branch sets both `batteryLevelFloatValueEnd` and `batteryLevelFloatValue` to GONE, but the branch that handles a changed percentage only resets their text to "0" and never makes them visible again. I will set both back to VISIBLE in that branch. Order matters here: the >= 100 check runs after it, so at 100 the digits are still hidden.

`startHandler` posts a self-repeating runnable that counts from 00 to 99 with stepped delays. Every level change starts another count, and the earlier ones keep posting. Before starting a new count I will remove any pending `runnable` from `handler`. That is narrower than clearing the whole handler, which would also drop anything else posted to it. In `onDestroy` the screen is finished, so there `removeCallbacksAndMessages(null)` is the right call, next to the three unregisters. Tests should cover these cases:
- the date text changes on a tick after midnight;
- repeated level updates leave exactly one level receiver registered;
- the digits reappear when the level drops from 100;
- two quick level changes produce one count, not two interleaved ones;
- nothing runs on `handler` after destroy.